OpenTask calls its UsbSerialChannel reference "port". That is misleading, because the object is the whole plugin and not a serial port. The other classes are being given consistent, descriptive names for that reference. OpenTask should match them so readers don't confuse the plugin with the port it opens.

OpenTask holds a UsbSerialChannel in a field named port and passes deviceId, baud and the CallReply to port.openPort. Both branches of run, kind 0 and the default, do exactly that. The object is the plugin that owns the executor and the pending permission state. The actual serial port lives behind requirePort. Calling it port invites confusion with that real port. Elsewhere the same reference is now called plugin, in MultiReceiver, PostedCall, CallbackTask and WriteOperation, so I'm applying the same name here to the field, the constructor parameter and both call sites.

This is purely a rename. The constructor signature keeps its order and types, so MultiReceiver's new OpenTask(plugin, …, 1) still compiles unchanged. The field is public and final, though. Any code that reads openTask.port directly would break, so I still need to search the project for such uses. Behaviour doesn't change, so no new test is needed. Existing open-port tests should still pass for both kind values.